When a measurement edit finishes recalculating, the app should go on to fetch the chart and raw data and report the result to the screen. Today the fetch-success callback does not fit the controller's current listener fields or the fetcher's data type, so that final step breaks.

Right now the success reference casts its argument to GetMeasurementProcedure.MeasurementData. It clears the controller's pendingTask and then reads mSuccessCallback, throwing an uninitialized-property error if that is null. The controller now exposes its listeners as Kotlin-style function properties: failures go through onQueryChanged and progress through onIndexChanged. The fetched data also comes from the fetcher's own MeasurementData type. So this reference has to read onMeasurementChanged and cast to MeasurementFetcher.MeasurementData. It also needs explicit imports for Intrinsics, Unit, Function1 and FunctionReferenceImpl, like its sibling failure and progress forwarders.

I'll keep the order as it is: pendingTask is cleared before the listener runs, and a missing listener still throws rather than being silently skipped. The edit path calls startMeasurement with this reference after recalculation, so it must line up with that flow. A test should check three things: after a fetch succeeds, the controller's listener gets the data; pendingTask is null by then; and an unset listener throws.